In the live room's product list, tapping "buy" on a non-link product that has no shop URL at its index does nothing, and the dialog just stays open. Viewers should be able to buy such products right in the room, priced through a trade.

Right now the product delegate's click handler covers three cases. Bought products only show a toast. Link products open their url. Anything else opens the shop URL at the same index. When no shop URL exists there, no branch runs, so the click is swallowed. The fix is to send a pre-create-trade request for the single product. The delegate builds the body with productType, productId and quantity 1, plus type 1, and calls a preCreateTrade method on LiveProductDialog.

The dialog's success handler then needs a case for R.id.my_pre_create_trade. It casts successMsg to TradeInfoResp, builds a TradeDialog from liveId, the trade and the product of the first trade product, sets the dialog itself as the buy listener, and shows it. I reuse TradeDialog rather than falling back to a web page, so the purchase stays in the room. The code takes get(0) and assumes the response holds exactly one product, which fits a one-product request. A test should check that a link-less, URL-less product opens TradeDialog carrying that product.